The data-binding classes in the app use hard-coded integers for binding variable ids. For example, 20 stands for viewModel and 13 for page. Some also use raw resource ids for drawables. These numbers are assigned by the build. Once another variable or resource is added, they can shift and no longer line up. setVariable would then ignore the right variable, or notifyPropertyChanged would signal the wrong property, and nothing would fail to compile. The id checks and notifications should refer to the variables and resources by name. Then they stay correct across builds and are clear to read.

Right now ItemTextStyleLayoutBindingImpl.setVariable compares variableId against the literal 20 and then calls setViewModel with the TextStyleBean. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(20), and requests a rebind. A comment has to tell the reader that 20 means viewModel, which shows the number carries no meaning of its own. Nothing ties that literal to the app's generated BR class. If BR.viewModel is ever given a different value, the item would quietly stop accepting its bean, because setVariable returns false for an unknown id. The row's selected-state background, picked from viewModel.getSelected() through safeUnbox, would then never update.

The fix is to import com.sollalia.emote.app.BR and use BR.viewModel in both places. I could keep the literals and simply check them against BR, but that only moves the same fragility somewhere else. Using the symbolic constant makes the compiler track the value. Since the comparison and the notification use the same constant, they cannot drift apart. I am also renaming the local viewModelSelectedGetValue to viewModelSelected. That matches the expression it holds and the naming of the safeUnbox variable next to it. The dirty-flag masks and the branch that sets 0x8 on selection stay as they are.

The same cleanup goes across the other binding classes. ItemVipEquityBindingImpl uses BR.viewModel, and FragmentMineBindingImpl uses BR.page and BR.viewModel. ViewActionBarBindingImpl uses BR.icon, BR.rightImg, BR.title and the rest, and it must keep each branch paired with its own setter. FragmentMineBindingImpl should also check BR._all in the LiveData change callback instead of 0, and use R.drawable names instead of raw drawable ids. There may be more hard-coded ids in bindings not covered here, which I still need to look for. A test should check that setVariable(BR.viewModel, bean) returns true and sets the bean. It should also check that an unrelated id returns false. A third check is that a listener registered for BR.viewModel is notified when setViewModel is called.